WebAdFactory types the windowing size of a web ad with the wrong class. It reads adInfo.dimensions and falls back to VastAdDispatcher.SMALL_BANNER_SIZE, both declared under a different type. The factory should take these sizes under their proper dimension type so the web ad path compiles and stays consistent with the rest of the ad model.

In the creative-type 1 branch, WebAdFactory stores adInfo.dimensions in a local declared as AdConfig2. When that is null it falls back to VastAdDispatcher.SMALL_BANNER_SIZE, then passes the result to bindWebAd, whose adSize parameter is also AdConfig2. The ad model around it is being reworked: AdGroup is now its own class, and items and configs carry different accessors. With that rework, the size field and the banner constant are probably typed as Dimension, so calling it AdConfig2 here is wrong.

The smallest fix is to retype both the local and the bindWebAd parameter as Dimension. The null fallback stays as it is. Adding a conversion layer would only hide a type mismatch. I still need to check what bindWebAd does with adSize and confirm that every member it reads exists on Dimension. A test should pin down that a null dimensions value falls back to the small banner size, and that a non-null value is passed through unchanged.